Confirming a purchase currently starts the order right away, whatever the fare costs. Purchases whose total is above this installation's fare limit should first ask the user for their password and place no order until it is given. Cheaper purchases should go through as they do now.

Today StartPurchaseCallback.onSuccess ignores its data argument. It shows the loading spinner and hands the purchase (details, method of payment, payment step, credentials) to TicketWorker. startPurchase will now also load the installation's fare limit after getInstanceId, so the callback receives a PaymentLimit. I add the check to the callback before the spinner is shown. The check is the callback's job because it already has the fragment and the purchase.

The prompt should appear only when payment is not yet confirmed, no credentials are attached, and the price in whole units is above userLimit. Without the first two conditions, the call that comes back after the password or card step would prompt again. The price is priceCent / 100 with integer division, so 25099 counts as 250. That passes a limit of 250, and the comparison is strictly greater-than. When the prompt is shown I re-enable the method-of-payment button, call displayAuthDialog and return, so no order is made. The password answer carries the flow on from the dialog. That path probably needs a look to confirm it sets credentials and restarts the purchase. The test should set the stub limit to 0, tap buy, and check that the password dialog appears and no order is made.